The progress bar on each row of the downloading list gets a width based on an Android attribute resource ID instead of a real size value, so it does not stretch across its container. It should fill the row's progress area horizontally so download progress is readable.

In the adapter's row setup, the bar is added to progressContainer and then given new RelativeLayout.LayoutParams twice. The width argument is android.R.attr.layout_width the first time and android.R.attr.layout_height the second. Those are attribute resource IDs, large positive integers, not dimensions. LayoutParams reads them as pixel widths, so the bar gets a nonsensical fixed width instead of matching its parent. The height is already WRAP_CONTENT in both calls, which is correct.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT as the width in both calls. The second call simply overwrites the first, so the duplication is harmless, and I leave it alone for now. A test should check that the ProgressBar found as the first child of progressContainer in a rendered row reports a width of ViewGroup.LayoutParams.MATCH_PARENT. That pins the fix down without depending on actual pixel sizes.